The play-record screen needs to read and delete saved video records straight from the database, but the record box is private to DatabaseHelper. The cached rule data should also be stored through the serialize library that AppConfig already uses, not the older in-house preference property.

DatabaseHelper backs ruleData with PreferenceProperty2, built from an empty default, String::class.java, a key lambda returning null and a trailing null. Config code elsewhere already uses SerialDelegate from com.drake.serialize. I will swap in SerialDelegate with the same four arguments and keep the `by ruleDataDelegate` delegation, so callers of ruleData do not change. One thing still needs a check: does a null key still resolve to the property name, and can values stored under the old delegate still be read? If not, the rule data is probably refetched once.

The new record list toggles checked rows and then has to remove or inspect records. Only getVideoRecords is reachable today, because videoRecordBox is private. I will make videoRecordBox public rather than write one wrapper per operation. That lets the activity use the ObjectBox Box directly. It relies on boxStore being set first, since the `!!` still throws otherwise. Tests should cover that ruleData round-trips a string and that records removed through the box disappear from getVideoRecords.